EvaPlayer no longer builds because the helpers it calls have been removed or renamed: the lifecycle-resumed check from lifecycleext and PlayerControls' getter methods for the video view and the buffered position. It needs to compile against the current APIs and keep its playback behaviour unchanged.

EvaPlayer imports isLifecycleResumed from lifecycleext. It reads the video view through playerState.getVideoView() and falls back to playerState.getBufferedPosition() when the saved progress is negative. The shared lifecycle check now lives in app.libbase as isResumed, and PlayerControls exposes videoView and bufferedPosition as Kotlin properties instead. The download status collector already makes the same move by importing isResumed under its old local name. I will do the same here, importing app.libbase.isResumed as isLifecycleResumed so the call sites further down keep working. That is smaller than renaming every call. I still need to check that no other import in this file clashes with the alias.

The accessors become property reads. The logic stays the same: the VideoView still belongs to playerState, and a negative progress still falls back to the buffered position. A compile check is the main test. A quick playback check should confirm that a rebuild with negative progress still restores from the buffered position.